The message service no longer builds against the rest of the teacher app. The database contract, JSON helpers, time helper, favorite-remove request and slide model have been renamed or moved, and the service still refers to the old names. It also never sets up its download manager when it starts. Please bring the service in line with the current APIs so that the app compiles again. Diary, courseware, user-info and favorite handling should keep working as before, response bodies should be checked as valid JSON before parsing, and downloads should have a manager ready from the start.

The service handles a long run of server replies with the same pattern. It reads `key_received_data`, checks for status "200", gates on `JsonUtils.isNotEmpty(dArray[1])`, and then parses a `JSONObject`. Around that it touches the local database through `DbContract.Diary`, `DbContract.Coursewares` and `DbContract.User`. It removes courseware folders with `JsonUtils.deleteRecursive`, stamps check times with `TimeUtils.now()`, and builds the favorite-remove bundle with `FavoriteRemoveRequest.buildBundle`. All of these names are gone from the project. The contract is now `TeacherDbContract`, and its courseware table is the singular `Courseware`. The JSON guard the other screens use is `isValidJson`. Current time comes from `TimeUtils.currentTimeMillis()`. The request class lives under `api.Requests`. The sibling fragment and activities are moving to the same names, so this service has to follow.

The fix is mostly mechanical, but a few points need care. The slide refresh handler fills courseware columns from the parsed slide. The model no longer exposes `serverId`, `getCategory()`, `getSecondCategory()` or `url`. Its counterparts are `courseId`, `toTopCategoriesJson()`, `toSecondCategoriesJson()` and `storePath`. That means `c_category` and `c_second_category` now receive JSON strings, and I probably need to check that whoever reads those columns expects that form. The `c_url` column gets `storePath`. I keep the explicit `Long.valueOf` and `Integer.valueOf` boxing, and the other columns stay as they are. The update is still keyed on `c_uuid`.

Switching the guard to `isValidJson` is a small behaviour change, not just a rename. Before, I assume, any non-empty body went into `new JSONObject`, and a malformed one would have ended in the catch branch. Now such a body probably fails the guard and falls through to whatever the handler does when the guard is false. I apply this to every handler so they all behave the same, rather than mixing the two guards.

The favorite-remove call keeps its odd shape of invoking through a null cast. `((FavoriteRemoveRequest) null).create(params)` only works if `create` is static. I need to confirm that on the moved class, because the fragment now calls its request builders statically by class name. I am leaving the call's form alone here, so the change stays about names, and the message still goes out as code 117 through the handler.

The download manager is a real gap. `onCreate` sets up the notification builder and the `MessageServiceClient` instance, but as far as I can tell it never assigns `downloader`. Any download path would then probably hit a null reference. Getting `DownloadManager.getInstance(this)` right next to the courseware client fixes this early. I should still check that nothing else assigns it later and expects a different instance.

The courseware delete paths stay as they are. They query by `c_uuid` ordered by `c_create_time DESC`, read the teacher id, delete the row, and remove the folder only when `isInsideDir` confirms it lies under the storage base. Only the contract and helper names change there. The comment about the diary projection order must name the new contract so it stays accurate.

For tests, I want the service to compile and the existing handlers to run unchanged. A diary delete with a real `recordId` should remove the row, while -1 should skip the local delete. A courseware delete by uuid should remove both the row and the folder. A slide refresh should write `storePath` into `c_url` and the category JSON into its columns. A non-JSON "200" body should not be parsed. Starting the service should leave `downloader` non-null.